In the list-of-data-type field, when the allowed class list is empty, no navigation nodes are added at all, so the list stays blank. An empty class list should instead mean "no restriction" and accept any node except those whose class is restricted.

The loop over navNodes builds validClassIds from the configured class items. It only calls DomainObjectUtilities.addElement, reassigning vl each time, when a node's class id is in that set. The comment above the loop states the current result outright: with an empty class list nothing gets added. That is the gap. An unconfigured field should act as open, not as closed. I can't just skip the check when the set is empty, though, because some class ids must never be picked freely. So the empty case falls back to excluding ClassIdConstants.RESTRICTED_CLASSIDS, and a non-empty list keeps its exact-match behaviour.

I'll widen the condition instead of adding a separate branch. That keeps the single addElement call and its reassignment of vl intact, and I'll update the comment to match. Tests should cover three cases. An empty list adds unrestricted nodes and skips restricted ones. A non-empty list still adds only the listed classes. A restricted class that is explicitly listed is still added.